The construction detail screen has several crash-prone or confusing paths. If the detail response has no "data" object, or a failed request comes back without an error body, parsing fails with a null pointer instead of being handled. A photo taken for an earlier pause-work sheet still counts for a later sheet, so a user can submit without taking a new photo. If the user denies camera permission, the app asks again right away, in a loop. Each of these should be handled cleanly. Denial should show a short message, and the user can try again by tapping upload.

Right now the detail request maps `jsonObject.optJSONObject("data").toString()` into `ConstructionResp`. `optJSONObject` returns null when "data" is missing or is not an object, so the `.toString()` call throws a NullPointerException. I want a missing "data" to fail as a JSONException, which the surrounding try is probably set up to catch. Switching to `getJSONObject("data")` does that, and `renderConstructionDetail()` is then never reached with half-built state. I still need to check that the catch around this block covers JSONException and does something sensible, such as dismissing the progress HUD.

All three `onError` handlers build `new JSONObject(anError.getErrorBody())`. A network failure or timeout probably leaves the error body null. In that case the constructor fails with an unchecked exception, and a catch written for JSON errors may not handle it. I prefer falling back to "{}" over adding a separate null branch. With an empty object, `optInt("status")` returns 0, so the `errorCode == 500` session-clearing path is skipped and the rest of each handler keeps its current flow. This has to be the same in all three handlers: construction detail, and the two later requests that check for 500 and clear `sp`.

`showBottomSheetDialog` creates a new `BottomSheetDialog` and a new `pauseWorkBinding` on every tap. `imgDoc` is a field that lives longer than the sheet and is never cleared, so a photo from a dismissed sheet still satisfies validation on the next one. The existing comment even says so. Setting `imgDoc = null` at the top of the method ties the photo to the sheet it was taken for. The comment needs updating to match. Clearing it when the sheet is dismissed would also work. Resetting on open is simpler, though, because it runs every time before the new binding is inflated.

In `onRequestPermissionsResult`, any result other than a granted first entry calls `requestPermissions()` again. That includes an empty `grantResults` array, which Android can return when the request is interrupted. The result is a prompt that keeps coming back, or an immediate re-denial once the user has chosen "don't ask again". I will show a short toast instead and let the next tap on upload start the request again. The granted path still calls `openCamera()`.

Tests should cover four things. First, a detail response without "data" does not crash and does not render. Second, an `ANError` with a null body is handled quietly in each of the three handlers, and a body with status 500 still clears preferences. Third, opening a second sheet after taking a photo fails validation until a new photo is taken. Fourth, denying or cancelling the camera permission shows the toast once and does not prompt again.